The recommendation strip code still uses the unclear "CyveVik" name for its click callback, packages, classes and aliases, even though the feature is a box of recommendations. Anyone reading the home modules or the recommendation view holders has to guess what it means. Rename it consistently to say "recommendation box", with no change in behaviour.

RecommendationListViewHolder takes a constructor callback named onCyveVikClick, with the signature (String, UniversalLinkFormat, String) -> Unit. It passes that callback to RecommendationAdapter twice. The first adapter is a placeholder field. The second is the instance that init attaches to the recycler view and also stores back into the field, so later binds reach the adapter that is actually on screen. The name is unclear, and the same term is spread across related code: a package, a view delegate, a type alias for RecommendationList, a ButterKnife-era holder, and the HomeModulesView wiring. Renaming only this file would leave the term half-used, so I rename every use to RecommendationBox at the same time.

In this holder, only the parameter and its two uses change. The type, its order next to onRecommendationVideoClick, and the double adapter construction stay exactly as they are. Callers pass the lambda by position, so nothing breaks at the call sites. I still need to search the project for any call that names the argument, and for stray imports of the old package. A test should confirm that a tap inside the strip still reaches the renamed callback with the same arguments.